MatchRule is still built on the project's own message base class and stream types, while PhoneEntry and other message classes are moving to the standard protobuf nano runtime. Because of this, MatchRule cannot be read from or written to the same nano input and output buffers as those messages, and its unknown-field handling differs from theirs. MatchRule should use the nano runtime as well, so it can be serialized alongside the other messages. Its wire behaviour must stay the same, including field order, preserved unknown fields, and equals/hashCode semantics.

Today MatchRule extends ExtendableMessageBase. It reads through ProtoInputStream and writes through ProtoOutputStream. It keeps unknown data in an UnknownFieldArray field named unknownFields and parses tags it does not recognise with parseUnknownField. It also relies on WireFormatUtils for the shared empty string array and for counting consecutive repeated entries. PhoneEntry is being moved to ExtendableMessageNano, with CodedInputByteBufferNano, CodedOutputByteBufferNano and a FieldArray stored in unknownFieldData. As long as MatchRule stays on the old base, it cannot share buffers with PhoneEntry and follows a different unknown-field contract, so I am moving it over in the same way.

Most of the work is renaming against the nano base. The constructor sets values to WireFormatNano.EMPTY_STRING_ARRAY and unknownFieldData to null, and cachedSize stays at -1. writeTo and mergeFrom take the nano buffer types. The equals and hashCode blocks read unknownFieldData as a FieldArray instead of unknownFields. In mergeFrom, both the recovery path for field 1 and the default branch call storeUnknownField. The field-4 case uses WireFormatNano.getRepeatedFieldArrayLength with tag 34 in place of countRepeatedField. I am writing the nano types as fully qualified names, as PhoneEntry does, so the existing imports need no change and nothing is confused with the old local names. The file probably still needs a look for imports that are no longer used.

readFrom needs more thought. It used to override a base method and returned ExtendableMessage. The nano base probably has no matching method to override, so I am dropping @Override and keeping readFrom as a plain convenience that delegates to mergeFrom and now returns MatchRule. Another option is to delete readFrom entirely, but callers may still use it, and keeping it costs nothing. I am keeping writeTo's @Override, because the nano base defines writeTo. The unknown fields are still written last through super.

The parsing edge cases must keep working exactly as they do now. When reading field 1 throws IllegalArgumentException, the code rewinds to the saved position and stores the tag as an unknown field, so the raw bytes survive a round trip. In the default branch, a false result from storeUnknownField still ends parsing and returns the message as read so far. For field 4, the new entries are appended to the existing values, so two existing entries and three incoming ones give five. The null check on the current array also stays in place.

equals treats a null unknown-field set and an empty one as equal on either side. hashCode adds 0 when the set is empty, which keeps it consistent with equals. Both rules must hold after the switch to FieldArray, and the isEmpty checks carry that over. I need to confirm that FieldArray's own equals and hashCode are content-based. If they are, two parsed messages carrying the same unknown bytes still compare equal.

Tests should cover these cases:
- A round trip of a MatchRule with all four fields through the nano output and input buffers, checking that the bytes are in field-number order and that an unknown tag is preserved and re-emitted.
- Merging a message with three field-4 entries into one that already has two, which should give five entries in order.
- A field-1 value that triggers the IllegalArgumentException path, which should end up stored as unknown data instead of aborting the parse.
- equals and hashCode agreement between a message with null unknown data and one with an empty FieldArray.
- A freshly constructed MatchRule serializing to an empty byte array.